The watermark logic in updateWatermark hardcodes a two-second window to decide between the single static watermark and the moving one, and when the movable phase starts. If the animation length changes, this window no longer matches it. Both decisions should follow the watermark animation's actual duration.

Right now updateWatermark uses the literal 2000L twice. First, it marks a video as a single-watermark case when videoTime minus 2000 is negative. Second, in the other branch, it computes movableTimeMillisec as videoTime minus 2000 and draws the movable watermark once clockTimeMillis reaches that point. Both numbers are really the animation length. Nothing ties them to the animation definition, so changing the animation in one place would silently break this file.

WatermarkAnimationType already has ANIMATION_DURATION, so I'll use it in both spots rather than adding a local constant, which would just be a second copy to keep in sync. I still need to check that its value and unit (milliseconds) match what these comparisons expect. Otherwise the short-video cutoff and the switch time would shift. The comparisons themselves stay as they are: strictly less than for the single case, less than or equal for the movable switch. A test should cover a video just shorter than the duration, one exactly equal to it, and a clock time right at videoTime minus the duration.